RemoveAdsCheckStep and the other step wrappers each build their behaviour through a separate factory and interface delegation. This is repeated boilerplate in every step. They should all be built on one shared base that runs a suspend block, while each keeps running the same work.

Today RemoveAdsCheckStep implements Step by delegating to an instance produced by step({ a.removeAdsCheckStep() }). That private suspend function keeps the stored remove-ads purchase in the UI state. Every step in the app repeats this same pattern, and each file imports both Step and step just to write it. I want the wrapper to extend the shared suspend-block base class directly and pass it the same lambda. I am not keeping a factory that returns a delegate, because each step then really is that base type and the two imports shrink to one. The constructor keeps its MainActivity and Continuation<*>? parameters, so call sites stay the same. The continuation is still unused here.

The same edit is needed in every other step class across app.main, app.settings and handlers, or the old imports will break once the factory goes away. Whether anything else still calls step needs a look. A test should pin down that building RemoveAdsCheckStep and running it still calls removeAdsCheckStep exactly once. It should also check that the step is probably still usable wherever a Step is expected.